When several columns have colored blocks in the second row from the top at once, the game-over handling fires once per column instead of once per game. The game screen also never learns the current score. The game should end exactly once, and the end-of-game handling should have the real score.

At the moment, the check over the second row from the top loops across every column. Each time it finds a block that is not BLACK, it disables touch, sets gridFilled, and calls gameScreen.gameEnd() right there inside the loop. So if three columns reach that row in the same turn, gameEnd runs three times, which could stack end screens or sounds. The fix is to let the loop only record the condition and then call gameEnd once afterwards if gridFilled is set. I could break out of the loop on the first hit instead. Hoisting the call is clearer, and it keeps touchDisable and the flag behaving as they do now. Calling touchDisable repeatedly looks harmless, but I still need to check that.

The game screen probably needs the score to show it when the game ends. onUpdateScore already runs on every score change, so it should push the value to gameScreen.setScore there. The setter on the game screen needs adding alongside this. A test should fill several columns in that row in one step and check that gameEnd is called exactly once. It should also check that the screen then holds the latest score.